The reading tests never cover entering a group vote by its ID. The GroupVoteEntryPopup of type VerityVoteID is opened by nothing in the program, so this path is never exercised. A test is needed to show that an unknown ID is refused with the "No group vote with this id" message. It should also show that a real ID opens the vote's detail page with its options.

The reading tests cover finding and showing votes, but none of them touch the ID entry. No screen opens GroupVoteEntryPopup with GroupVoteEntryFragment.Type.VerityVoteID, so the only way to check it is for the test to show the popup itself on the main activity's fragment manager. Driving it from a button isn't an option, because no such button exists. Around this, other test work is adding group vote posting through PostVoteActivity's new Group tab. Reading a group vote by its ID is the natural companion to that.

The test signs in as a guest. It seeds a group vote through backend.store.addGroupVote with options "Saturday" and "Sunday", opens main, shows the popup and settles. It first types a code that doesn't exist, "999999", and asserts the shown texts contain "No group vote with this id". That edge case matters most, because a wrong ID must not start anything. Then it types the real vote.id. The next started activity should carry the ID under "EXTRA_COMMON", and the opened screen should show "Saturday". The test needs imports for Intent and GroupVoteEntryFragment. The existing typeCode, shownTexts and open helpers probably already fit, but I still need to check that they do.